The DTO serializers build their list and primitive serializers through short, unclear names such as lu.f_2, which hides what each field is serialized with. CyclingRecordDto's groups list and the similar DTOs should name the standard kotlinx list and primitive serializers, without changing the wire format.

In CyclingRecordDto, createGroupsSerializer returns new lu.f_2 around MireNorGroupDto.Serializer.INSTANCE. From how the same class is used for every list-typed field across the DTOs, it is probably the list serializer, and kotlinx.serialization.internal.ArrayListSerializer is the readable type that plays that role. I switch to that type and import it. Only the constructed type changes. The element serializer stays the same, and getChildSerializers still hands out the lazily built entry. Encoded and decoded JSON should not differ, provided ArrayListSerializer really matches lu.f_2. I still need to check that before relying on it.

The same substitution goes into the other DTOs too: BatchQueryAltitudeReqDto, PostDto, BikeCategoryDto, CyclingCalcCoefficientsDto and more. There, l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a become LongSerializer, StringSerializer, IntSerializer and BooleanSerializer INSTANCE. Any imports left unused get dropped. A round-trip test on CyclingRecordDto with a non-empty groups list, and with the field left at its default, should pin down unchanged behaviour.